When deserialization of a response body fails, `APIResponseDeserializer.deserialize` never closes the response input stream. A parse error or any other exception leaks the stream. The stream should always be closed, whether parsing succeeds or not, so failed responses don't hold resources open.

At present, `deserialize` gets `in` from `source.getBody().in()`, reads and parses it, and calls `in.close()` only as the last statement inside the try block. If anything throws first, control jumps to a catch and the close is skipped. That includes an `IOException` while reading and any `Throwable` from `GsonInstrumentation.fromJson`, which the code deliberately swallows so it can return whatever was parsed. The swallow-everything `Throwable` catch makes failures quiet, which makes the leak easy to miss.

I'll move the close into a finally block. That means initializing `in` to null so the compiler accepts the reference and so I can skip closing when `getBody().in()` itself failed. Try-with-resources would also work, but the declaration sits above the try and the existing catch structure stays as it is, so an explicit finally is the smaller change. `close()` can throw `IOException`, so I'll catch and print it there to match the existing style rather than let it escape and replace the return value. A test should feed malformed JSON through a stream that records close, and check that it is closed and that the result is null. A second test should do the same with valid input and check the parsed entity comes back and the stream is closed.